DispatchRunnable has several local variables that copy a static field into a local and then never use it. They appear in the index-dispatch path, the audio-track release case, both branches of the task-future completion, and the filter-fragment default case. They add noise, draw unused-variable warnings, and make readers wonder whether something was meant to happen there. Please tidy them away without changing what any case does.

In several switch cases of DispatchRunnable.run, a static field is read into a local that nothing afterwards touches: IndexManager.TAG into `unused` before `indexer.processRequest`, TrackReleaser.releaseLock into `releaseLock` in case 9, TaskFuture.marker into `marker` before both `future.complete(result)` and `future.fail(callError)`, and FilterFragment.defaultIndex into `filterDefault` in the default case. None of these locals is passed anywhere or compared. In case 9, `releaseLock` is not used as a monitor later in the case, so dropping it changes no locking. The real work around them (processRequest, flush and release with the finally block, complete and fail, and the binding update) stays exactly as it is.

One subtlety is that reading a static field can trigger class initialisation of the owning class if nothing has touched it yet. In each case the surrounding code probably uses the same class right away (the indexer, the TaskFuture cast, the FilterFragment cast), so the initialisation order probably doesn't matter, but I should still check that none of those static initialisers has side effects the code relies on. Whether the IndexManager class is touched elsewhere in the index path also needs a look. I am only deleting the reads, not the fields, because other code may still use them. Since behaviour is meant to stay the same, the existing tests for these dispatch cases should keep passing. Nothing new needs pinning down beyond confirming that the warnings are gone.